The storage class that maps playlists to and from Room entities still imports its Kotlin runtime types through ad-hoc packages. These include collections.ListUtils2, collections.IterableUtils, app.functions2.Function2, app.kotlin.internal.Intrinsics, coroutines.Continuation, intrinsics.CoroutineSingletons and lang.Unit. They should come from the real Kotlin standard library and kotlinx.coroutines packages instead. Other modules are being moved onto those packages at the same time, and this file needs to follow so the project resolves against one consistent set of runtime classes. Playlist ordering and conversion must behave exactly as before.

Right now this storage implementation pulls in its function interfaces, intrinsics, coroutine types, Unit and collection helpers from local package names such as collections.ListUtils2, collections.IterableUtils, app.functions2 and lang. The repository, the album view-model lambdas and the inbox chat view-model are all being moved to kotlin.collections.CollectionsKt, kotlin.jvm.functions, kotlin.coroutines and kotlin.Unit. If this file keeps the old names, it mixes two copies of the same runtime types. A Unit or Continuation from one package will not match the other when lambdas and suspend calls cross module lines.

The collection helpers matter most for behaviour. When a playlist is read, the tracks of playlistWithTracks are sorted with ItemComparator and then converted. The comment makes clear that the PlayList order follows the comparator, not the row order from the query. That sort now goes through ListUtils2.sortedWith. Both conversion loops size their ArrayList with IterableUtils.collectionSizeOrDefault(iterable, 10). In the standard library, both of these live in CollectionsKt. So I point both calls there and replace the two separate helper imports with one CollectionsKt import. I assume the signatures match, but I still need to confirm the old helpers had the same semantics: a stable sort by the comparator, and the collection size with 10 as the fallback for non-collections. I want to move the import without touching any logic.

Some of the other files in this migration also change their base class, from ContinuationImpl to SuspendLambda. I don't see a reason to do that here, since this class only implements CommonDbStorage. Only the imports move: Function2, Intrinsics, EmptyList, CoroutineScope (to kotlinx.coroutines), Continuation, CoroutineSingletons and Unit. Imports such as coroutinecore.Dispatchers, flow.*, errors.* and roomsupport.* stay as they are for now. Mixing kotlinx CoroutineScope with the local Dispatchers probably works only if the other code agrees on those types, and that still needs a look. I also need to check that nothing else in the file refers to ListUtils2 or IterableUtils.

For tests, I want to pin down that reading a playlist whose rows come back out of order still yields tracks in ItemComparator order. I also want a save-then-load round trip to keep the track count and fields the same. An empty track list should still convert cleanly.